The article module still uses its own database helper, while the shared core library now provides the helper that owns the cached article database. This leaves two ways of opening the same data. The database utilities and the application contract that exposes the database should go through the core library's helper, so the app has one owner of the database and one singleton. Every existing read and write must behave as it does today. This includes the guards that skip cleanup on empty server responses and the marking of read and favourite articles in home-page items.

Today every writer in DatabaseUtils starts the same way. It calls ArticleDatabaseHelper.getInstance(context), takes writableDatabase through a safe call, and returns or no-ops when either is null. That covers categories, countries, articles, hp items, favourites, reading history, search results and the last-read and favourite home pages. The DatabaseApplication interface also declares its database property as ArticleDatabaseHelper. The helper class is therefore wired into both the application contract and the static utilities.

The need is to move ownership of the database to the core library's cache helper. If DatabaseApplication exposes the core helper while DatabaseUtils keeps calling the article module's own helper, the app probably ends up with two helper singletons for one database. That split is what I want to avoid. Every call site in this object has to switch to the core helper's instance accessor, and the import has to change along with it.

I considered reaching the helper through the DatabaseApplication.database property, since that interface exists for exactly this purpose. But these functions receive a plain Context, and in putCategoryIfNeeded a nullable one. Casting the application context to DatabaseApplication would add a new way to fail that the current code does not have. The core helper offers a static singleton accessor hung off an object named LOCK. The purpose of that name is unclear, but calling CacheDatabaseHelper.LOCK.getInstance(context) keeps every call site shaped exactly as before. It is a one-for-one substitution, so the existing null handling stays where it is.

That null handling is the edge case I care most about. The code relies on helper?.writableDatabase, which suggests getInstance can return null, and putCategoryIfNeeded passes a Context? straight through. The core accessor has to accept a nullable context and is probably nullable in its result. If it is not, these call sites would need more than a rename, and I still need to check its signature. The early returns must also stay ahead of the cleanup steps. The comment in proceedWithCategories explains that an empty response would otherwise run the update that sets is_menu to 0. Likewise, a null or empty country list must keep existing positions.

A second adjustment comes with this. In makeReadArticle and the favourite-marking path, the row update reads hpItem.updatedContentValues as a property. It now needs to call getUpdatedContentValues() explicitly, probably because HpItem no longer exposes it as a property. I should confirm that the function still returns the values built after setReadArticle or setFavouriteArticle. Beyond this object, the implementers of DatabaseApplication must now return the core helper. I also still need to search the project for any remaining references to the old ArticleDatabaseHelper, including its package import.

A test should pin down that behaviour is unchanged under the new helper. proceedWithCategories with an empty list must leave is_menu flags intact. proceedWithCountries with null must keep positions. makeReadArticle must update the matching hp_items row's content values. buildFavouriteHp must produce an empty category when there are no favourites. Ideally, a test also confirms that DatabaseApplication.database and the accessor used here hand back the same helper instance.